LongevityJobTest and NurseJobTest each keep a private copy of the helpers that open a field's list dialog and pick a row by name. The copies differ in small ways: LongevityJobTest reads the dialog as a platform AlertDialog, while NurseJobTest reads it as an AppCompat one. They should share one implementation that works with either dialog kind, so screen tests stop drifting apart.

Each test class has its own dialog and pick. In LongevityJobTest, dialog clicks the field and casts ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog, and its generic pick returns the activity. In NurseJobTest, dialog casts ShadowDialog.getLatestDialog() to androidx.appcompat AlertDialog, and its pick returns Unit. Both already use rows from AppTest. The duplication exists only because the screens build their dialogs with different AlertDialog classes.

I'll move both helpers into AppTest. dialog takes ShadowDialog.getLatestDialog() and branches: an AppCompat AlertDialog gives its listView, otherwise it casts to the platform AlertDialog. I'm not using ShadowAlertDialog, because it probably doesn't track AppCompat dialogs. pick keeps the generic form that returns the activity, so chained calls in LongevityJobTest still compile. NurseJobTest callers that ignore the result are unaffected. AppTest needs the assertEquals import. The stale AlertDialog, ListView, Activity and ShadowDialog imports come out of the two tests. The existing picks in both suites are the check that each dialog kind resolves.